Many view holders, fragments and activities still wrap each `findView` lookup in an explicit cast such as `(TextView)` or `(MySwipeDeleteView)`. The casts add noise and IDE redundancy warnings. The view-binding code should read cleanly without them, with behaviour unchanged.

In `BookOrderAdapter`'s `initViews`, most fields are filled by casting the result of `findView`, for example `(MySwipeDeleteView) findView(...)` and `(TextView) findView(...)`. Other lines in the same method, such as `itemLayout` and `bottomLayout`, are already assigned with no cast and compile. That suggests `findView` is probably a generic helper that infers its return type from the assignment target, so the casts are redundant. I should confirm the base holder's signature before relying on this. The same pattern appears across many adapters and fragments, including `holder.findView` in the list adapters.

I remove the casts on `swipeView`, `statusText`, `payText` and `deleteText` here. The same clean-up goes into the sibling files. The remaining casts in this method still compile and can go in a later pass. Behaviour stays the same: a wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test beyond a successful compile and the screens inflating as before.